The "many alerts" note in the camera player appears for every user after a successful status reply. It is meant for people who get lots of alerts. It should wait until this phone has had at least 50 camera alerts, so light users are not nagged with it.

Today Player1Activity shows the note once ever, after the fisheye mask guide if that applies, as soon as UpnsManager.requestDeviceStatus reports success. Nothing checks how many alerts the phone has actually received, so a new user sees it straight away. I'll nest a further step inside the successful status callback: ask UpnsManager.getMessageCount for this phone's client ID. Only when the result is 0 and the count is at least 50 do I post showManyAlertDialog to the UI thread. A failed lookup or a lower count shows nothing. The preference that makes it show once ever stays as it is, so it can still appear on a later visit.

The fisheye test now expects the note, so it has to push 50 alerts first. It waits until the cloud accepts a push, which signals registration, then sends the 50. A new live-view test pins the threshold. It plays the camera after only the pushes that wait for registration and expects no note. It then pushes 50, plays again, and expects the note to be showing.